Clean up dead code in the settings and password-management fragments. SettingFragment.onCreate has an empty arguments check. The admin-password dialog stores the input in a misspelled local that is never used. PassManagerFragment's dialog casts the activity to a variable nobody reads. These leftovers clutter the code and trigger unused-variable warnings, and behavior should stay exactly the same.

In SettingFragment.onCreate, the `getArguments() != null` check has an empty body, so it does nothing beyond the call to super. In the admin-password dialog's positive button handler, `deivceName` is assigned `et.getText().toString()` and then ignored. The frame is built by `LannomexProtocolOperate.SendCommandAdminPassSetting`, whose call is passed `et.getText().toString()` again directly. I'm deleting both. I could instead pass `deivceName` into the send call, but that changes a working call site only to justify a badly named local. Dropping the local is the smaller edit. It also avoids keeping a name that suggests a device name rather than a password.

The matching PassManagerFragment dialog has an unused `MainActivity activity = (MainActivity) getActivity()` cast. It sends through `mActivity`, so that cast goes too. Removing it does drop a ClassCastException that would fire if the host were not a MainActivity. That is probably harmless, but worth a quick check. There is nothing new to unit test. A check should confirm that the admin and open-password commands still send the same frames with the same codes to SendData, and that both fragments still build cleanly.